This preview class for the order details screen refers to Kotlin standard library and AndroidX types through short, unclear names: `kotlin.collections.w`, `kotlin.x`, `kotlin.jvm.functions.n`, `Unit.a` and `androidx.fragment.app.w0`. Those names are not the documented public API, so the file is hard to read and does not build cleanly against the libraries the app depends on. Every such reference should use the library's real public name. Preview behaviour should stay exactly as it is. Readers then see plain Kotlin and Android concepts, and the build stops depending on names outside the public API.

The class holds cached composable lambdas and the bodies they wrap: a loader, two parent states, a summary, and several dialogs and sheets. It also has small no-op callbacks and three fragment providers that always throw. Every body and callback ends by returning `Unit.a`. The loader field and its getter are typed as `n`. The edit-order alert builds its key/message pairs with `x.a(...)` and wraps them with `w.q(new Pair[]{...})`. The three `createFragmentManagerStub` providers are declared to return `w0`. None of these names tells a reader what it is, and none matches the public surface of the Kotlin standard library or AndroidX.

From how they are used, I read them as follows, and I'll rename each in place rather than wrap or alias it. `Unit.a` is the singleton `Unit.INSTANCE`. `n` is a three-argument function type: scope, composer, changed flags. That makes it `Function3`, alongside the `Function2` fields already declared here. `x.a(key, value)` builds a `Pair`, so it becomes `TuplesKt.to`. `w.q(...)` builds a list from the pairs, so it becomes `CollectionsKt.listOf`. The providers become `Fragment`.

One alternative would be thin local helpers or a shim class that keeps the short names and forwards to the real ones. That would keep the call sites unchanged, but it leaves the unclear names in place and adds indirection to the whole project. Editing imports and references directly keeps each line's meaning visible.

I need to watch a few details. `listOf` is varargs, so passing `new Pair[]{...}` explicitly still produces a two-element list of the same pairs. The loader lambda's cast changes from `(n)` to `(Function3)`, and whatever `p.b` returns must still be assignable to the `Function3` field. The getter's return type must change along with the field. The group keys handed to `p.b`, such as -803620557, stay exactly as they are, because the class comment ties each key to the one its body passes to `t.m`. In the providers, the `throw sneakyThrow(thrown)` structure stays so that nothing has to be returned. The comment there names the return type, so its wording changes to `Fragment`. The providers are named after a fragment manager but will be typed as `Fragment`. I should check what their callers expect before settling on that type.

The same short names appear in sibling files, so they need the same treatment. `PackagingCardKt` uses `w.q` for its dropdown options, casts content to `n`, and returns `Unit.a`. `UnavailableBottomSheetSingletons` types its spacer and divider content and getters as `n`. `OptionSelectionBottomSheet` builds `sampleOptions` with `w.q`. I'll sweep all of them together so no file mixes the two naming styles. In `previewProductsBody` there is also a fully qualified `kotlin.collections.w.q(...)` call. An import swap won't reach it, so it still needs a look.

The main check is that the module compiles against the standard libraries with these imports. Beyond that, a test should confirm that every preview field still resolves to a lambda under its unchanged key. It should check that the edit-order alert model holds the two expected pairs in order. It should verify that the no-op callbacks return `Unit.INSTANCE`. And it should confirm that each fragment provider still throws whenever it is invoked.